The paint signatures in the labeling and mesh code still use the old lightspeed types `RepresentationKey` and `LayerViewRef`. The rest of the paint pipeline now uses the renamed public types. The z-ordered label item's paint contract needs to match, so that implementations and callers compile against one consistent API.

`ZOrderedItem` declares an abstract `paint` that takes a GL drawable, a `RepresentationKey` and a `LayerViewRef`. Related painters such as `BoundingBoxPainter`, `ScaledMeshPainter`, `OpenFlightModel` and the draping and styling delegates are moving to `TLspPaintPass` and `TLspContext`. The old transparency and draping enums move to `TLspPaintPhase.PaintOpacity` and `PaintDraping`. If this abstract method keeps the old types, every subclass and caller ends up straddling two APIs. So I swap the imports and the two parameter types. I keep the parameter names `aRepKey` and `aLayerViewRef` as they are, because the neighbouring files keep theirs too.

The rename is mechanical, and `compareTo` and `isTopmost` stay the same. The concrete subclasses of `ZOrderedItem` and whatever invokes `paint` on them probably need the same type change, and I still need to check them. A compile of the module is the real check. A small test that sorts items by z-order and topmost flag and paints them through the new signature would pin down that behaviour is unchanged.